The KDoc comments in the publishing tests start with codes like "D1–D4:" or "D2:". These codes refer to a numbering scheme that the test file does not explain. A reader who opens PublishTest cannot tell what D3 means without digging the code up somewhere else. The codes also go stale when that numbering changes. The comments should say what each test checks in plain words, with no labels. The class comment should name the areas the file covers. This matters because the tests serve as readable documentation of how recording and publishing behave.

Right now every test in PublishTest has a KDoc comment that starts with one or more codes. The class comment says "D1–D4: record, publish, topics and tags, @friends." The test comments read "D1, D2:" on recordAndPublish, "D1:" on recorderParts and pickLocalVideo, "D2:" on publishDetails and paidEntry, "D3:" on topicsAndTags and "D4:" on mentionFriends. The plain description after each prefix is already accurate and complete. The codes add nothing the words don't already say.

The problem is that these labels point to a scheme that lives outside the file. Someone reading the tests has to keep a mapping in their head that nothing in the code defines. If the outside numbering is reordered or dropped, the comments will be wrong and nobody will notice, because nothing checks them. Other test files in the project probably use the same kind of prefixes, and they will need the same cleanup so the whole suite reads the same way. I'll search for that pattern rather than assume.

The fix is simple. I drop the prefix and keep the sentence. Where removing the prefix leaves a lowercase first word, I capitalise it: "Record, publish…", "A video recorded…", "The recorder keeps…", "Location, goods link…", "A video entered…", "A topic is picked…", "Friends (people followed)…". pickLocalVideo's comment starts with 本地视频, so it needs no change in case. I could move the codes into a short legend at the top of the class instead. But that keeps the same coupling to the outside numbering and adds a second thing to maintain. Plain descriptions are what a reader actually needs.

Some details need care. recordAndPublish carried two codes, so its single comment now has to cover both recording and publishing. It already does: it says the video is uploaded, published under its topic, and shown in the feed. Wording inside the sentences stays exactly as it is, including the Chinese UI strings such as 重新拍摄, 存草稿 and 参与赛事. Those match on-screen text the tests assert against, and readers search for them. The private helpers record() and last() have no codes, so their comments stay as they are.

This is a comment-only edit. No test behaviour changes and there is nothing new to cover. The check that matters is that the file still compiles and the existing Robolectric tests pass. That confirms I didn't accidentally break a KDoc delimiter or touch code next to a comment.